Every Robolectric test class repeats the same fixture: a private AirApiServer field, a @Before method that starts it through TestSupport, and an @After method that stops it. That boilerplate is copied everywhere and is easy to get wrong. Starting and stopping the test backend should be declared once per class and reused.

Right now each test class, SignInTest among them, holds an AirApiServer, starts it with TestSupport.startServer() in setUp and calls server.stop() in tearDown. FlightBookingTest and PremiumTest merge that stop into a tearDown that also resets PaymentGatewayPaymentInitializer. AdapterPortfoliosTest reads server.baseUrl(). I want a JUnit rule, TestSupport.Backend, that owns the server's lifecycle and exposes baseUrl(). Each class then declares a single @Rule field.

A rule beats a shared base class because these classes already differ in runner config and shadows, and a rule composes with them. The classes that keep their own @After still need it for the payment flag, but server.stop() comes out of it. SignUpTest keeps its login field. The unused After, Before and AirApiServer imports go. The rule has to stop the server even when a test fails, so it probably belongs in a finally block. The existing tests, run unchanged, are the check that the server is up for each test.